GroupTimeZone and the other model classes use an unclearly named helper, yi.k_2, for parameter null checks and field equality, which makes them hard to read. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the intent is obvious to maintainers.

Today GroupTimeZone calls k_2.g(timeZone, "timeZone") in both the constructor and copy. Its equals compares groupId with != and then returns k_2.b(this.timeZone, that.timeZone). From how they are used, g is probably a non-null parameter check that takes the parameter's name, and b is probably null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs and make the intent readable. I prefer them over java.util.Objects.requireNonNull and Objects.equals. The Objects calls would likely change the exception type or message that callers see. They would also drift from how the other Kotlin-style model classes are written.

The same swap applies across the package and beyond: State, StateRaw, StateWithSyncMetadata, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. Class comments that mention k_2.g need the new name too. Tests should check that a null timeZone passed to the constructor or to copy is rejected, and that the error names "timeZone". They should also check that equals is true only when both groupId and timeZone match.